Several startup steps read config through "_2"-suffixed fields of the generated Config class (LiveReloadConfig_2, SwaggerUiRuntimeConfig_2, JsonLogConfig_2, ServletRuntimeConfig_2). They should read the plain fields, so that each startup step works with one consistently named config object per config type.

In the router finalization step, the live-reload config is taken from Config.LiveReloadConfig_2, while ShutdownConfig right beside it uses the plain name. The Swagger UI, JSON logging and Undertow boot steps use the same "_2" form. Other steps, such as the CORS, syslog formatter, virtual threads and logging setup steps, read plain fields like Config.HttpConfiguration and Config.JsonLogConfig. Mixing the two styles means some steps may hold a different object than their neighbours expect. It is unclear why the suffix exists. I will point every reference at the unsuffixed field. Probably the generated Config class also has to expose those fields, and that still needs a look.

The JSON logging comments say the console and file formatters share one object. The syslog formatter also reads Config.JsonLogConfig, so all three must name the same field, and I will update both comments to match. Keeping a "_2" alias alongside the plain field would leave the split in place, so I will drop the suffix everywhere. A test should check that the startup steps resolve these config fields, and that the console, file and syslog formatters get the identical JsonLogConfig instance.